The call screen tells an incoming door call from a monitor call by comparing the video mode extra against the bare numbers 2010 and 2011. Its class comment explains the modes the same way. Nothing ties these numbers to the values the service sends, so a reader has to guess what they mean. Renumbering a mode would also silently turn incoming calls into outgoing ones. The screen should use the same named call-mode values the SIP client defines, and the comment should describe the modes by name.

VideoActivity reads SipClient.INTENT_CALL_VIDEOMODE with a default of 2010 and sets callIn only when the value equals 2011. The class comment repeats the same raw codes. CoreService builds the intent through getVideoActivityIntent, and for a monitor call it also passes 2010. That handler's switch still compares against literals like 1003 and 2005–2018, with the real names at most in trailing comments or log strings, and 2015 and 2016 carry no name at all. The meaning lives in memory rather than in code. I want both sides to use SipClient's CALL_RING_CALLOUT and CALL_RING_CALLIN, so sender and receiver agree by construction.

I use the SipClient constants rather than a local pair of fields in VideoActivity. A local pair would just be a second copy that can drift from what CoreService sends. The default must stay the outgoing mode, so a missing extra still means a monitor call and the screen dials remote_user. CoreService's switch labels should move to the named constants in the same pass. A test should check that an intent carrying CALL_RING_CALLIN sets callIn to true, and that an intent with no mode extra leaves it false.